The zip archive access interface used by every restore path names its two housekeeping methods `exists2` and `reset2`. Those names say nothing about what the methods do. They also sit awkwardly beside the `RestoreSource` methods `exists` and `terminate`, which `LocalZipSource` implements too. Anyone reading the restore code has to look up what a "2" variant means. The two methods should get names that plainly say "does this archive contain this entry" and "let go of this source". Behaviour stays exactly as it is today.

Today `ZipArchiveAccess` declares `exists2(String)` and `reset2()`. In `LocalZipSource`, `exists2` looks up a zip4j file header and reports whether one is there. `reset2` is empty there and only logs in the stub inner implementation. `LocalZipSource` also implements `RestoreSource`, whose `exists` simply forwards to `exists2` and whose `terminate` forwards to `reset2`. That makes two near-identical names per concept on the same class. The "2" suffix gives a reader no hint of the difference. I plan to rename them `hasEntry` and `release`. These names describe the operation and don't collide with the `RestoreSource` names.

I rename rather than drop the interface methods in favour of `exists`/`terminate`. `ZipArchiveAccess` is used on its own in `CsvBackupUtils`, `AbstractTableRestore` and elsewhere, and `terminate` throws `IOException` while `reset2` doesn't. Merging them would change the contract at every caller. This has to stay a pure rename. In this file that covers the finally blocks releasing `appDataSource`, `mediaSource` and `source`, the user-app-data readers that keep a row only when the entry named in column 4 is in the archive, and the entry check that tries the app-data archive before the media archive. The same rename is needed in `CsRestoreMenuActivity`, `PcRestoreMenuActivity`, `EasyRestoreProcess`, `CsvBackupUtils` and `AbstractTableRestore`. Any other implementers of the interface probably need it too, and a compile will flag them. The duplicated call in the entry check, which asks once in the condition and again in the assignment, is kept as is so logic doesn't move.

A test should show that `hasEntry` returns true for a present entry and false for a missing one. It should also show that `exists` still agrees with it and that `release` and `terminate` remain harmless to call on a `LocalZipSource`.